The reader's bottom bar code is hard to read and maintain. It refers to standard Compose and Kotlin members through short names whose meaning is unclear, such as `Modifier.a_6`, `Unit.a`, `Alignment.a.i()`, `ComposeUiNode.C0` and `RowScopeInstance.a`. A reader cannot tell that one is the empty modifier and another is vertical centering without looking them up. I want these references to use the public, self-describing names so the bar's layout and defaults can be understood at a glance. The change must not alter what the bar looks like or how it behaves, and it should match the naming used in the neighbouring reader compose code.

The bar is built from four composables: `ReaderBottomBar`, `IconButton40`, `ImageButton40` and `Pill`, plus a shadow modifier drawn behind the pill. All of them reach into the runtime through member names that say nothing. The default modifier is `Modifier.a_6`, typed through a local of `Modifier.a_2`. Every lambda returns `Unit.a`. Vertical centering in the rows is `Alignment.a.i()`, and the box content alignment is `Alignment.a.e()`. The node companion is `ComposeUiNode.C0` with type `ComposeUiNode.a_2`, the scope singletons are `RowScopeInstance.a` and `BoxScopeInstance.a`, the arrangement holder is `Arrangement.a`, and the shadow base color comes through `Color.b.a()`. The comments already explain intent, such as "centered" and "fills the width", but the code itself does not.

None of this is a behavior bug. The problem is that every reader has to translate these names mentally. A mistake in that translation, for example confusing `Alignment.a.e()` with `Alignment.a.i()`, would be easy to miss in review. Related reader code is being moved to readable names in parallel: the confirm dialog now uses `Modifier.Companion` and `Arrangement.INSTANCE`, and the popup position provider reads `getRight()`, `getBottom()` and `getTop()` from the anchor bounds. Keeping this file on the old names would leave the reader compose package inconsistent.

My approach is a pure rename to the canonical public members. `Modifier.a_6` becomes `Modifier.Companion`, and the local `companionModifier` is retyped as `Modifier.Companion`. `Unit.a` becomes `Unit.INSTANCE`. `Alignment.a.i()` becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. `Alignment.a.e()` in both icon buttons becomes `Alignment.Companion.getCenter()`, which matches the comment that the 24dp icon sits inside a 40dp target. `ComposeUiNode.C0` becomes `ComposeUiNode.Companion`. The two scope instances and `Arrangement` move to `INSTANCE`, and `Color.b` becomes `Color.Companion`.

I could go further and also rename the remaining short calls, such as `Arrangement.INSTANCE.e()` and `.b()`, `Color.Companion.a()`, and `SizeKt.f`, `Dp.h` and `ComposerKt.o`. In the confirm dialog, `arrangement.e()` became `getStart()`. I still don't want to assume the same letters map the same way here without checking each one, because a wrong guess would silently change the bar's spacing. I will rename only what I can match with confidence, and leave the rest for a separate pass.

The edge cases are about preserving semantics exactly. `companionModifier` feeds several size modifiers: the 48dp back pill, the 40dp click target and the 24dp icon. It must still be the empty modifier, so the sizes and paddings stay the same. The default handling stays as it is: `(defaultFlags & 128)` selects the default modifier in `ReaderBottomBar`, and `(defaultFlags & 1)` does the same in `Pill`. The restart lambdas must keep returning the unit singleton, because the `Function2` and `Function1` bridges return `Object`. The 16% alpha shadow keeps its existing blur and offset arguments. Only the receiver of the base color changes.

There is no runtime change to assert, so the main check is that the project compiles against the public API with these names. Beyond that, a screenshot or layout test of `ReaderBottomBar` would pin down the result. It should cover visible and hidden states and the chapters button shown or hidden, and check that the back pill stays 48dp, the icons stay centered in their 40dp targets, and the row stays vertically centered. That test should pass unchanged before and after the rename. The confirm dialog and popup provider should also get a quick look to make sure the shared renames there still build.